The login and OTP tests each carry their own copy of the check that no log line contains the username or mobile the customer typed. The check should live in one shared place, so both flows assert the same rule and later tests can reuse it.

Right now LoginActivityTest and OtpActivityTest each walk ShadowLog.getLogs() inline. They call assertFalse with the message as the failure text whenever a log message contains "asha" or "01711000001". The two copies are identical, so any change to the rule has to be made twice, and the copies can drift apart. Both test classes already extend AppHost, which holds shared helpers such as the login step and nextStarted. That makes it the natural home for a static helper taking the username and mobile as arguments.

Passing the values in, rather than hard-coding "asha" and "01711000001", keeps the helper useful for other credentials. The helper still reports the offending log line as the failure message. Once both call sites use it, the assertFalse and ShadowLog imports in those two test classes go unused and should come out, and AppHost imports them instead. The tests should still fail exactly when any captured log message holds either value.